The request serializers, UpdateProfileRequest among them, assign the structure returned by beginStructure directly to CompositeDecoder and CompositeEncoder locals. They should consistently go through the CompositeDecoder/CompositeEncoder wrapper instead, so they build and round-trip the same way.

Today UpdateProfileRequest's deserialize and serialize store whatever decoder.beginStructure or encoder.beginStructure returns directly in CompositeDecoder and CompositeEncoder locals. Every later call uses those locals: the field reads, shouldEncodeElementDefault, and the element writes. Here CompositeDecoder and CompositeEncoder are concrete types that take the started structure in a constructor. So the direct assignment probably no longer fits what beginStructure hands back. I don't want to change every call site inside the loops. Instead I'll construct the wrapper around the beginStructure result and leave the rest of each method as it is. I'll do the same in CheckInDto, FoodLogDto, RefreshRequest and the other serializers, so all of them follow one pattern.

I still need to confirm that the wrapper forwards decodeElementIndex, the element encode and decode calls, shouldEncodeElementDefault and endStructure to the wrapped structure. If it doesn't, the avatarUrl default rule breaks quietly. A test should round-trip UpdateProfileRequest with a null avatarUrl, once with defaults encoded and once without. It should also check that fullName survives the round trip and that the structure is properly ended.